The paper list click handler and the screen-view logging carry needless clutter that makes them harder to read and maintain. The clicked paper is received under one name and then copied into another local. The fragment's context is copied into a second variable for no reason, and the analytics object is force-unwrapped with `!!`. The register dialog has the same `!!` call. These should read cleanly, with one name per value and no unneeded force-unwraps. Behaviour must stay exactly the same: same download conditions, same file locations, and the same screen-view events.

Today the `onClickListener` lambda on `fastAdapter` takes the clicked element as `item`. It uses `item.id` for `downloadDirPath` and then assigns `val paper = item`, so the rest of the block works through `paper`. Inside the download branch it also makes `var newContext = mContext` and uses that alias for `cacheDir`, for `filesDir` and as the last argument to `PaperDownloadCompleteListener`. Neither alias adds anything, since each just holds the same reference under a second name. In `onResume`, and in `RegisterFragment`, the screen-view event goes through `firebaseAnalytics!!.logEvent(...)`.

I'll name the lambda parameter `paper` directly and drop the copy. I'll use `mContext` everywhere `newContext` appeared and drop that `var` too. I'm keeping `var filesDir` as it is, because tightening it is out of scope. Renaming the parameter rather than keeping `item` and deleting `paper` is the better choice. The body already talks about `paper.localPath`, `paper.source`, `paper.downloading` and passes `paper` to the listener, so the rename touches the fewest lines. Removing `!!` only compiles if `firebaseAnalytics` has a non-null type. I still need to check its declaration in both fragments, probably as a `lateinit` or an initialized `val`, and adjust it wherever it is nullable. If it were left nullable with a plain call, the build would fail. A `?.` would hide a missed initialization instead of surfacing it.

None of this should change behaviour. The download guard stays as it is: it fires only when `localPath` is null or empty, `remoteUri` is non-null and `downloading` is not true. The temp file still comes from `createTempFile("figtree", null, cacheDir)`, and the final target is still `filesDir/<id>`. A test should pin down three things. A click on a paper without a local copy starts exactly one download into that path. A paper already marked as downloading, or with a local path, does not start one. Resuming each fragment logs a `SCREEN_VIEW` event with the same screen name and class values as before.